Several job tests repeat the same three steps to open a row's "More" actions overlay: long-press the row, tap the bar's "More", then wait for the overlay activity. ItemActionJobsTest keeps its own private copy of this. The step should be shared, so each test opens the overlay in one readable call and stops importing the overlay activity.

Right now TimesheetJobsTest opens the overlay for "Write site copy" by itself. It calls app.longPress(app.find(...)), then app.menu(null), then app.top(ActionsOverlayViewActivity.class). StopwatchJobsTest does the exact same thing, and ItemActionJobsTest calls a local overlay helper. SearchJobsTest has the same kind of duplication for reading list rows. I'm moving these into AppDriver as overlay(String) and rows(). Then every test goes through one driver. If the way the overlay opens ever changes, only one place needs fixing. I could promote ItemActionJobsTest's helper into a shared base class, but the tests already share AppDriver and use no common base, so the driver is the natural home.

Here the call becomes app.overlay("Write site copy"), and the ActionsOverlayViewActivity import goes away because nothing else in the file probably uses it. The behaviour must stay the same. The existing Report Time flow, which lands on AddEditActivity, should still pass and shows that the new helper reaches the overlay.